On the venue's new-member screen, tapping the creator's avatar or a member's avatar sends a user-type request. The reply opens a profile page. If the user taps several avatars quickly, or taps the same one twice, more than one request goes out. The reply may then open the wrong person's page, or open pages twice. While a user-type lookup is still outstanding, further avatar taps should be ignored. Taps must work again once the reply arrives or the user comes back to the screen.

Right now the click handler for R.id.head sets isCreateUser=true and calls getUserType(createUserId). The per-member click listener sets selectUserId and isCreateUser=false before calling getUserType(selectUserId). Both send request 41007, and onPostHandle reads isCreateUser and selectUserId to decide whose page to open. Because these are shared fields, a second tap before the first reply lands overwrites them. The first reply is then handled against the second tap's target, and a second reply probably opens another page.

I plan a single boolean field on the activity. getUserType sets it just before http.httpRequest. onPostHandle clears it whenever requestType is 41007, before the error branch, so both success and failure unblock taps. Both click paths check it first and do nothing while it is set. I considered guarding only inside getUserType. That is too late, because the callers have already overwritten isCreateUser and selectUserId by then. The check has to sit before those assignments.

The risk is a reply that never reaches onPostHandle. The http layer might drop a repeat call or fail without calling back; that still needs a look. In that case avatar taps would stay blocked for good. So I also clear the flag in onResume. Returning from the opened profile page, or from the background, then always restores taps. A test should pin down several things. A second tap while a 41007 is pending changes neither isCreateUser nor selectUserId and sends no request. An error reply for 41007 re-enables taps. onResume clears a stuck flag.